The emoji popup code in EmojiImageUtil sets its input-method mode and placement gravity with bare integers (1 and 53). Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to break. The values should be expressed with the platform's named constants, and the popup's behaviour and on-screen position must stay exactly as they are.

Right now the popup gets `setInputMethodMode(1)`, and the comment says 1 is `PopupWindow.INPUT_METHOD_NEEDED`. It is then shown with `showAtLocation(view, 53, dip2px(activity, 50), y)`, where 53 is explained as TOP | RIGHT (48 | 5). The numbers are correct, but a reader has to trust the comments. I'll switch to `PopupWindow.INPUT_METHOD_NEEDED` and `Gravity.TOP | Gravity.RIGHT`, which compile to the same values. That means importing `android.view.Gravity` and deleting the comments that only decoded the literals.

I could use `Gravity.END` in place of RIGHT, but that would mirror the popup in RTL layouts and change its position, so I'll keep RIGHT to preserve the current behaviour. The remaining comment should still explain why: with RIGHT gravity, the 50 dp x offset is measured from the right edge. Nothing else depends on these literals. A test, if any, should check that the mode is INPUT_METHOD_NEEDED and the gravity is TOP|RIGHT, matching the old values.